The bottom contact dialog in NoCarJoinActivity sizes itself to the full screen width using one-letter local names (m, d, p) and an unnecessary int cast on a value that is already an int. Clean this up so the code is easier to read, with no change in behavior.

Right now the dialog code gets the window, sets bottom gravity and the animation style, then takes the WindowManager as m, the default Display as d and the LayoutParams as p. It sets p.width to (int) (d.getWidth()) and applies the params back to the window before setContentView. Display.getWidth() already returns an int, so the cast and the extra parentheses do nothing. The one-letter names make this block harder to scan than the code around it.

I am only renaming to windowManager, display and params and dropping the cast. I am not switching to a newer metrics API or to MATCH_PARENT, even though getWidth is deprecated, because that could change the width or the behavior on some devices, and this should stay a pure cleanup. The Chinese comments stay as they are. The ordering also stays the same: the attributes are set before setContentView, and the button lookups come after it. The dialog should still open at the bottom at full width, and a quick manual check of that is enough.